The IncludedToolbarBinding exposes its views under names that do not match what they show. For example, the header card is called fareDiffLayout, the promo card balanceCard and the history row detailsLayout. Anyone reading code that uses the binding is misled about which view is which. The bound variables (show-balance flag, balance-info click handler, view model) are also protected with no way to read them back from outside. I want the public view fields named for what they actually are. I want callers to be able to read the current bound variables, in line with the other binding classes.

Right now IncludedToolbarBinding holds public final fields whose names reflect older roles of the views. balanceCard is really the promo card, and imgLeft is the icon image. fareDiffLayout is the header card and detailsLayout is the history layout. infoLayout is the cancellation-policy bottom layout and priceLayout is the promo layout. The constructor stores each positional argument into these fields. The bindable variables mShowBalance, mBalanceInfo and mViewModel are protected, so outside code can set them but cannot read them.

I will rename the six fields to promoCard, iconImage, headerCard, historyLayout, cancellationPolicyBottomLayout and promoLayout. I will keep the constructor parameter names and their order as they are. Subclasses pass views by position, and several share a type such as CardView and LinearLayout. Changing only the left-hand side of each assignment leaves the mapping intact. Reordering or renaming the parameters would risk silently swapping two same-typed views. I will add nullable getters getShowBalance, getBalanceInfo and getViewModel, because each variable stays null until its setter runs. The same getter pattern is going into the other binding base classes, so this one should match.

Every subclass and caller that touches the old field names must move to the new ones. CancellationDetailsBinding, for instance, sets tags on these views, sets visibility on the header card and attaches the click listener to the history layout. Other uses probably exist across the project and need a search. A test should inflate the layout and check two things. First, that headerCard visibility still follows the slot-info LiveData. Second, that clicking historyLayout still fires the click callback, which confirms the positional mapping survived. The getters should return null before any setter runs and the set value afterwards.